The Facebook banner fallback in the Play screen stores its listener in a misspelled local named `addListener`, and a stale `//admobIntrestial` comment remains after that block. This makes the ad code confusing to read. The listener name should read correctly and the dead comment should be gone, with no change in behaviour.

When the AdMob banner fails, the Play activity creates a Facebook AdView, adds it to `binding.bannerContainer`, builds a `com.facebook.ads.AdListener` object, and passes it to `buildLoadAdConfig().withAdListener(...)` before calling `loadAd`. The local holding that listener is spelled `addListener`, which reads like a verb for registering something rather than the ad listener it is. A little further down, an orphaned `//admobIntrestial` comment sits with no code under it in this spot.

I am renaming the local to `adListener` and updating its one use in the `withAdListener` call. The variable is local to this fallback block, so nothing outside it should reference the old name. I am also deleting the stray comment. Nothing at runtime changes: the same listener is built and passed, and the same banner loads. There is no behaviour for a test to check. A clean compile is enough to confirm the rename caught every reference.